Calling `PlayerPositionInfo.filtered` currently throws an UnsupportedOperationException. Any controller path that reaches it fails instead of receiving position info. It should return a copy of the position info suited to a controller that may lack access to the current media item or the timeline.

Right now `filtered(canAccessCurrentMediaItem, canAccessTimeline)` has no body and throws with the message "PlayerPositionInfo.filtered: no file of the app holds its body". The comment says only MediaControllerProxy calls it, and that class is not built. So nothing fails today, but the method is a trap for any caller that gets wired up later. The class already has `copyWithFlags`, which takes the same two access flags. I'll delegate to it and not write separate masking logic here. A second copy of that logic could drift from what `copyWithFlags` does, and I probably want one definition of what a restricted controller sees.

I'll reword the comment to say it is the tree's own `copyWithFlags`. It's still worth checking that `copyWithFlags` takes its arguments in the same order: item access first, then timeline. A swap would silently leak or hide the wrong fields. A test should call `filtered` with each combination of the two flags and check the result equals `copyWithFlags` with the same arguments. It should also confirm that `isPlayingAd` survives the copy.